The "regular tasks unavailable" banner sets its message text's font weight through an unclear reference, `p0.g_2.b`. Nobody can tell from reading it what weight the text gets, and it ties the file to an unexplained dependency. The banner text should plainly use the intended bold weight.

Inside RegularTasksUnavailableBannerView, the ThemeText showing offerwall_regular_unavailable takes its fontWeight from `p0.g_2.b`. That name says nothing about the weight, and nothing in the file explains what `p0` is. The text is meant to be bold, so I'll point it straight at Compose's FontWeight.Bold. That needs the androidx.compose.ui.text.font.FontWeight import. The other arguments stay as they are: maxLines = 3 and letterSpacing = 0.1.em. Other files are getting the same treatment, with opaque references replaced by the plain framework APIs.

I'm inferring that `p0.g_2.b` resolves to bold, so I should confirm that before relying on it. If it turns out to be a different weight, the banner's look will change. Once no other file uses it, the `p0` import may also go away. That still needs a check. A screenshot or UI test should pin down that the banner text renders bold, stays within three lines, and keeps its letter spacing.